On the admin student lecture attendance edit screen, a network failure whose exception carries no message crashes the app in the failure handler instead of just closing the progress dialog. Failures should always be logged and handled without crashing, including message-less ones.

Both Retrofit onFailure callbacks in AdminStudentLectureAttendanceEdit dismiss the progress dialog and then call Log.d("Error", t.getMessage()). A Throwable's message can be null, and Android's Log.d will probably throw a NullPointerException for a null message. If it does, the callback dies right after the dialog is dismissed. The SocketTimeoutException check that shows "Slow Internet Connection" is never reached, and the app may crash. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string. The timeout branch then runs as before.

I'm keeping the fix this small on purpose. An explicit null check or logging the Throwable itself would also work, but String.valueOf keeps the existing log tag and format, and it fits on one line in each handler. The same guard goes in both onFailure methods, including the one typed on TeacherAttendanceEditJSONResponse. A test should call each onFailure with a Throwable that has a null message, and with a SocketTimeoutException that has a null message. In both cases nothing should throw, the dialog should be dismissed, and the timeout should still show the flash.